The start command can only tap components on the screen that is currently showing. Once a tap opens another screen, a later name in -Dtaps that belongs to an earlier screen is looked up on the new screen, is not found there, and the run fails. I want such a name to be tapped where a user would find it: by going Back, one screen at a time, until the screen that has it is showing. The output should say each time it goes back and to which screen, so a multi-screen walk through the app can be scripted in one run.

Today `open` builds the screen's activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Form`. The controller is dropped. The screen below is never paused or stopped, and nothing records which screens came before. In the tap loop, each name is resolved with `lookupInFormEnvironment` on the current `screen` and then cast straight to `AndroidViewComponent`. A name that belongs to an earlier screen therefore resolves to something that is not a component, and the cast or the `getView()` call fails. There is no way back, because the earlier screens are not tracked anywhere.

I'll keep a stack of the `ActivityController`s, with the top being the one shown. When `open` starts a new screen, it first pauses and stops the current top, then pushes the new controller after `setup()`. In the tap loop, if the lookup does not give an `AndroidViewComponent` and more than one screen is on the stack, I act as Back. That means popping the top, driving it through pause, stop and destroy, then taking the new top through restart, start and resume. I reassign `screen` to it, print "back to" with its simple class name, and look the name up again. This repeats until the name is found or only the first screen is left.

I prefer keeping the controllers to rebuilding the earlier screen with a fresh intent. Rebuilding would lose the state the earlier taps left behind. It would also not match what a user sees after Back, which is the same activity coming back to the front. Driving the lifecycle through the controllers also means each screen's pause and resume logic runs, roughly as on a device.

The loop stops at the first screen, so the stack never empties and `peek()` always has something to return. An unknown name on the first screen still fails as it does now. The "tap" line should be printed only after any "back to" lines, so the output reads in the order things happen. I assume the code that follows a screen-opening tap still goes through `open`, so the stack stays in step. That needs a quick look. A check should run taps that open a second screen and then name a component of the first. It should see "back to" plus the first screen's name printed before that component's tap line, see the click take effect, and see the second screen destroyed.